The Robolectric tests still cast every findViewById result, as in (ListView) host.findViewById(...) and (EditText) detail.findViewById(...). These casts are redundant and make linters flag the tests. We want them gone across the test suite so the tests read cleanly and lint stays quiet, with no change to what any test checks.

In this test, the hosting AlarmActivity and the AlarmBoxDetailActivity both fetch views with an explicit cast. Examples are the alarmBox_list ListView and the alarmbox_edit_name EditText. The same pattern shows up in the other test classes. I believe findViewById is generic in the SDK these tests compile against, so the target type can be inferred from the assignment and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local variable.

Where the call is chained inline, as in ((TextView) home.findViewById(R.id.title_center)).getText(), there is nothing for inference to latch onto, so that cast has to stay. That applies to any inline use like it. The cast on getGroup() is a different case because it isn't a view lookup, so I leave it alone too. Nothing about behaviour changes, so no new test is needed. The existing tests should just compile and pass exactly as before.